Several `/pvp` commands and the player death handling throw exceptions on ordinary input. Running `/pvp` from the console, `/pvp buy` with an unknown name, `/pvp setrating` for an offline player, a non-numeric team size, or `/pvp stay` with nothing pending can all end in a stack trace instead of a clear message. `/pvp setrating` also says "Set." even when it failed. Location files are left open after reading, and the severe log usually prints `null` instead of the actual error. Each of these should give a sensible reply or be skipped quietly. Corpse-loot listeners should also stop piling up across repeated deaths.

The plugin reads a player's location file into the shared static `prop` in many places: the graveyard branches, the loop branches, and the match death branches. Each one opens a `FileInputStream`, calls `prop.load(in)`, and never closes it. Under normal play that means one leaked handle per death. The fix is to close the stream right after `prop.load(in)` at every one of these sites. Nothing after the load uses the stream, so closing it there changes no behaviour.

Several crashes have the same root: a value is assumed to exist. In the match death handler and in `/pvp stay`, `cancelTask(taskList.get(player))` runs whenever `getActivatedPvPDeath` is true. If the player has no entry in `taskList`, the lookup returns null, and unboxing it for `cancelTask` probably throws. I'll require `taskList.containsKey(player)` alongside the activated check, so a player with no pending task skips the cancel and reschedule. In `onCommand`, the sender is cast straight to `Player`, so the console gets a ClassCastException. A non-player sender should instead get a short "[PvP+] Only players can use /pvp." and the command should return true. The team list loop also needs to tolerate `getFilesInFolder` returning null, which the create branch already checks for.

Number parsing is the next source of errors. The team create and delete branches treat any one-character `args[2]` as a size and call `Integer.parseInt`, so `/pvp team create a` throws. Requiring `Character.isDigit` sends single letters down the name path instead. The help command works the same way: a one-character non-digit should be treated as a topic for `sendPlayerHelp`, not as a page number. The `buy` check is worse. It calls `Material.valueOf(args[1])` while deciding whether the name is recognised, so any unknown name throws before the "was not recognized" message can be sent. Rather than wrapping that in a try, I'll state the intent directly. If the argument is all digits (capped at nine, so `parseInt` cannot overflow), look it up with `Material.getMaterial(int)`. If that finds a material, replace `args[1]` with its name. After that, only `matches(args[1])` decides whether the item is recognised, so ids and names follow the same path.

For `setrating`, `getPlayer(args[1])` returns null for an offline player, and `parseInt` can throw on the amount. Moving "Set." inside the try and catching `NullPointerException` and `NumberFormatException` together with `IOException` means "Set." appears only on success, and every failure shows the usage error. In the team welcome loop, an offline recruitee would cause a null dereference, so those entries are skipped. The severe log prints `e.getCause()`, which is usually null. Logging `e` itself shows the exception type and message. The same logging change goes into the player listener, `PvPBreak` and `PvPStayTask`.

The corpse listener needs a `corpseListeners` map keyed by player name. `PvPRating` currently registers a fresh `PvPBlockListener` on every death, and the old ones never go away. With the map, it can reuse a player's existing listener and move it to the new region. This file only holds the map; the registration logic changes in `PvPRating`. The respawn handler, `PvPBlockListener` and `TeamMatch` change alongside it for missing files, failed writes and offline members.

Tests should cover these cases:
- A console sender gets the players-only message.
- `/pvp buy` with an unknown name gets the "not recognized" reply.
- A numeric id that maps to a listed item is accepted.
- `/pvp setrating` for an offline player shows the error without "Set.".
- `/pvp stay` with no task entry does not throw.
- `/pvp team create x` takes the name path.
- After several deaths, exactly one block listener is registered per player.